In the collection list screen, when the server replies with a status code other than 0 or 20011, only a toast with the server message appears. The loading view stays on screen and the pull-to-refresh or load-more indicator keeps spinning. Any server error should end the loading state so the screen is usable again.

In the request's onSuccess callback in MineCollection, the parsed JSON has three outcomes. A statusCode of 20011 goes to dataManager.againLogin, and 0 fills the list. Any other code only calls dataManager.showToast with the message. The comment above says the loading view is hidden only on success, and that is the bug: a failure response leaves the loading overlay up and the list's refresh or load-more state open, so the user is stuck behind a spinner.

The fix is to call hideLoding() and stopRefreshOrLoadmore() in the else branch before the toast, using the same helpers the class already has, and to update the comment to match. I'm leaving the 20011 branch alone, since againLogin probably moves the user away anyway. A test should send a response with a non-zero code other than 20011 and check that the loading view is hidden, refresh and load-more have stopped, and the toast shows the message.